Artist lookups are split across two loader classes. ArtistLoader builds the artist list but borrows its song order from ArtistLoader2, and the per-artist song ids and album ids live only in ArtistLoader2. All artist data should come from one loader, so that the song order in an artist's section and in its song ids cannot drift apart.

Today ArtistViewHolder fetches the album ids for an artist's art with ArtistLoader2.getArtIds. MusicPlayer.playArtist, FragmentSongViewHolder and ArtistMenuItemListener fetch song ids with ArtistLoader2.getSongIds. ArtistLoader.getFilteredArtists also sorts by ArtistLoader2.ARTIST_SONG_ORDER. FragmentSongViewHolder depends on that order, because playAll uses position as an index into the artist's list. That is the coupling I want to keep in a single class.

I'm moving the order constant, getSongIds and getArtIds into ArtistLoader. Both methods will run one shared query on Common.appContext, filtered to music rows by ARTIST_ID and sorted by that order. getArtIds keeps first-seen album order in a LinkedHashSet and returns null when the artist has no songs, so callers have to handle null. Every caller switches its import, including this view holder. ArtistLoader2 probably becomes unused, which I still need to check. A test should check that the song ids come back in the same order as the artist section shows them, that album ids are not duplicated, and that an artist with no songs gets null.